The compressor factory no longer lines up with the reworked channel and factory API: it still reads the factory's old slot field and registers the soft-knee flag through the old sidechain setter. It needs to build and behave exactly as before.

Right now, a mode 6 channel whose factory slot is nonzero takes its dynamics control from the host routing's bypass property. Any other channel creates its own "dyn.bypass" boolean, defaulting to true. The soft-knee boolean is handed to the result through setSidechainEnabled under DynamicsParams.softKnee, and it is also wrapped in an OnOffParam that makes the knee read 3 while the flag is on. The surrounding code is being moved to new names. The factory's position now seems to be called index, and typed properties seem to be registered through addTypedProperty.

I will change only these two call sites and keep the logic the same. I prefer that to adding a slot alias or keeping an old-style setter as a shim, which would leave two names for one thing. Before I rely on it, I need to confirm that addTypedProperty registers the soft-knee flag under the same key, so the sidechain slot and the knee still share one control. Tests should check three things: index 0 in mode 6 owns a bypass that defaults to true, a nonzero index follows the host bypass, and turning the soft-knee flag on makes the knee read 3.